The blood specimen collection screen no longer builds against the shared UI library. The title-bar listener has moved to a different package, and the school picker dialog has renamed its selection callback and its show method. The screen's organization picker needs to compile and behave as before so that users can still choose a cooperating institution.

BloodSpecimenCollectionActivity imports TitleBarActionListener from com.za.lib.common.listener. For the organization picker it overrides onSchoolSelected in SchoolPickerDialog.SchoolSelectListener and opens the dialog with showWithSelection(tv_organization, ""). The library has changed under it. The listener now lives in com.za.lib.widget.listener. The picker callback is now onSelected, and the picker is opened with show(anchor, current). Other screens that use SchoolPickerDialog are moving the same way, so every caller has to follow.

The fix is to follow the library's new names. A local adapter or a deprecated alias would only hide the mismatch. The callback body keeps its logic: it sets tv_organization, calls onOrganizationPicked, and reads organizationNames. The province-not-chosen toast branch is not touched. One point needs care. Before, tv_organization went through showWithSelection, and it now goes through show with the same empty initial value, so I should check that the dialog's initial selection is still empty. A test should confirm that picking an organization updates tv_organization and calls onOrganizationPicked.